The swipe gesture helper starts a 100 ms delayed timer subscription, but nothing stops an earlier pending one. A new touch-down or a repeated trigger can leave a stale timer that fires later and acts on outdated gesture state. Only the latest timer should ever run.

Right now the method that reacts after a move bails out early when offsetY is above 1 dp (converted through DisplayUtil.dp2px) or while the finger is still pressed. Otherwise it assigns a fresh Observable.timer of 100 ms to subscription, subscribed on Schedulers.io and observed on the main thread. The previous value of subscription is simply overwritten, so a timer that is already pending keeps running and its Consumer still fires. Likewise, ACTION_DOWN resets pendingState to -1, sets pressed and records startX, but it leaves any in-flight timer alone. That timer can then run in the middle of a new gesture.

The fix is to dispose any existing, undisposed subscription in two places: at ACTION_DOWN and right before the new timer is assigned. I check for null and isDisposed first, which covers the first touch and timers that have already completed. I could dispose only at ACTION_DOWN, but a second call to the scheduling path would still stack timers, so both spots are needed. A test should check that a new ACTION_DOWN prevents the pending timer's callback from running, and that two scheduling calls in a row lead to just one callback.